Scanner tests need to drive a session screen through its lifecycle, for example by closing it and checking that the Urovo scanner's output mode is restored. Today the test helper that opens a session from its connection card returns only the finished activity. That leaves these tests no way to pause or destroy the screen the way Android would.

Right now openFromCard stores the connection, reloads settings, taps the card in Main, resolves the started screen's class from the intent, and returns Robolectric.buildActivity(screen, intent).setup().get(). Callers get a bare activity. The ActivityController is thrown away, so a test cannot later call pause, stop or destroy on it. The new scanner tests need exactly that to check behaviour "until the session closes", such as the Urovo output mode going back once the screen ends. I'll return the controller from setup() instead of adding a second helper, so there stays one path for opening a card.

Callers that only want the activity now append .get(). Because `.get()` is chained onto the call, T is no longer inferred from an assignment target and falls back to its bound, Activity, so the existing SSH and RDP tests need an explicit cast, such as (SSHSession) or (RDPSession). ClassNotFoundException handling stays the same. A test should destroy the controller and assert that scanner state is restored.